The document translation screen, like several other translation screens, sets up its status bar and asks for storage permission through calls with meaningless short names such as xa.h_2.n0(...).q(true).i0(true).G() and bb.b_2.b(this).b(...).e().l{}.m{}.o{}. Nobody can tell from reading them what they configure, so the code is hard to review and risky to change. The wanted result is that these call sites read plainly: a transparent status bar with dark font, and a storage permission request with an explanation dialog and a go-to-settings dialog. Behaviour stays exactly as it is now.

Right now onCreate in DocTranslationActivity runs xa.h_2.n0(this).q(true).i0(true).G() before setContent. The file picker is gated behind bb.b_2.b(this).b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).e().l{...}.m{...}.o{...}. The comment above that chain already says what it should do. A first dialog explains why storage is needed, and a second sends the user to settings. The picker opens only when allGranted, and otherwise the denied names go into a toast. The code says none of this itself. The names are opaque and tell a reader nothing.

I mean to use readable APIs. For the status bar that is Navigation.with(this).transparentStatusBar(true).statusBarDarkFont(true).init(), the same call I am using in the other translation activities. For permissions it is PermissionX.init(this).permissions(...) with explainReasonBeforeRequest() and onExplainRequestReason, which calls scope.showRequestReasonDialog. After that come onForwardToSettings, which calls scope.showForwardToSettingsDialog, and then request. Each new call should take over the job of the old one in the same position, so q maps to transparentStatusBar and i0 to statusBarDarkFont. I need to check that these mappings are right, because one wrong step would quietly change behaviour. The dialog strings, the button labels, the permission list and the callback signature (allGranted, grantedList, deniedList) all stay the same, and so does the openFilePicker branch.

The imports for both new APIs have to be added. The same status-bar switch goes into TextDetailTranslationActivity, ArticleResultTranslationActivity, OriginalTranslationActivity and LangSwitchTranslationActivity, so every screen uses one style. A test should confirm three things. With every permission granted, the picker opens. With a partial denial, a toast lists the denied permissions. The explanation dialog shows the given text and the "好的"/"取消" buttons.